When a file opens as several area windows (or a window is duplicated), closing any one of them closes the shared decoder, and the windows still open can no longer be read. Image listeners registered with ImageJ never hear these windows open or close. Each new image also adds another handler to a shared list that keeps growing. A failed area, body or stitch read is not handled cleanly. Stitched RGB48 stacks show the wrong planes. The file should stay open until the last window closes, listeners should be notified, and failed reads should leave the current slice showing.

Right now the close branch of `notifyListeners` releases the groups and closes the decoder when `GetNumOfSelectedImage()` equals `GetNumOfOpenedImage()`. It takes no account of how many windows still read from that decoder. Area windows of one file and their duplicates all share `this.id`, so closing the first area tears the file down under the others. The override also never calls `super.notifyListeners`. Probably that is why listeners added through `ImagePlus.addImageListener` get no opened or closed events for these images. On top of that, the static `addImageListener` that hides ImagePlus's version appends on every call. The shared `listeners` vector grows with each image, even though only `elementAt(0)` is ever used.

I'll count shown windows on the decoder with a package-level `numOfImagesShown` field in IDADecoder. It goes up on OPENED and down on close. The decoder closes only when that count drops to zero or below and the existing selected/opened check still holds. I'll keep that check rather than replace it, so the old rule still applies for the last window. I could have tracked duplicates separately, but counting OPENED events covers areas and copies alike, because both go through `notifyListeners`. Calling `super.notifyListeners(id)` first brings ImageJ's own listeners back in. `addImageListener` will keep only the first handler, since that is the only one consulted. CustomComposite needs the same change to its copy.

Once windows outlive each other, the read paths have to hold up. In the stitched read, a failed `getArea` leaves null in `hareas`, and a null `rawPixel` or stitched `bi` flows on into decoding or cropping. After the loop, `ReleaseArea` is called on every slot, including the null ones. I'll return as soon as an area, body or stitch comes back null, so `prevIdx` keeps the slice already shown. The loop goes inside try/finally, and the finally releases only the non-null areas. The non-stitched read gets the same treatment: return if the area is null, return if a body is null, and release the single area in a finally. A failed read then leaks nothing, and a later request retries it.

RGB48 needs its own fixes. The stack holds three slices per image, but the non-stitched path centres its five-image window on `nextIdx` directly. I'll map the slice to its image with (nextIdx+2)/3 when `idaFi.fileType` is 12. Slice 7 then becomes image 3, and `firstIdx`/`lastIdx` stay within the five entries of `arrPixelObj`. The decode switch picks its case from `oldFileType`. I'll switch on 12 whenever either the current type or `oldFileType` is RGB48, because MergeRGB changes the current type to RGB and the current type alone is not reliable. The composite side needs the same slice mapping.

The stack-replacement method only updates `this.vs` for a composite whose channel count changes. Reads go into `this.vs`, so after any other reshuffle they land in a stack that is no longer shown. I'll always assign `vsNew`.

A test should open a grayscale file and one with a LUT, which gives a CustomComposite. It should close the first area, duplicate the second, and close the duplicate. Then it should move the second area to another Z position and check a pixel against the known gradient, which proves the decoder is still alive. After closing it, the open-file count should be back to where it started. A registered ImageListener should have seen opened and closed events for both windows. Those events are probably dispatched asynchronously, so the test should flush the event queue before asserting.